The room test that drags rooms into a new order and deletes a custom room along with its mesh group is ignored. It passes alone but fails after other suites leave rooms in the app's singletons. It should run again and pass reliably in the full run, so room reordering and deletion stay covered.

Today RoomJobsTest carries an @Ignore on roomsAreReorderedByDragAndACustomRoomIsDeletedWithItsMeshGroup, with a note that it passes alone but fails once other suites leave rooms in the app singletons. The cause lies outside this test. RoomManager's room list and mCurrentRoom outlive each test, and so do the device cache, the download map and any screens a test opened without a controller. The next test therefore starts with extra rooms, and any positions or counts it checks after a drag come out wrong.

I would rather fix this centrally than add per-test cleanup here. Launcher.close already undoes some singleton state. I'm extending it to close every ComponentActivity left in AppHolder, reset rooms to the default list (the same default a new install gets), clear mCurrentRoom, the device cache and the download map, and reset the double-tap helper's clock. A test application then calls it after every test through TestLifecycleApplication, so no suite can forget. With that in place, this test only needs its @Ignore and the unused import removed. It should pin down the drag order and the deletion of the room together with its mesh group, starting from the default rooms whatever ran before it.